In ModuleLocator, the parameter of findModuleClass and of its helper isClassAvailable is called "path", but callers pass a bare class name that is joined to a package prefix. The name misleads readers and callers. It should say what the argument really is, with no change in behavior.

findModuleClass walks a fixed array of package names in order. For each one, it calls isClassAvailable, which calls Class.forName on the package joined with a dot and the argument. It returns the first qualified name that resolves, or an empty string if none does. The argument is therefore a simple class name relative to each module package, not a filesystem or resource path. Calling it "path" invites callers to pass slashes or a qualified name, and neither would resolve. I rename it to className in both methods and in every place they use it.

This is only a rename. The module order, the way names are joined, the ClassNotFoundException handling and the empty-string fallback all stay as they are. A parameter name does not affect Java callers, so no call sites need to change. Existing tests should still pass. A useful check is that a known simple class name still resolves to the first matching module in array order.